The helper classes around LoginFragment, LoginTask among them, hold their reference to it in a field named `activity`, even though it is a fragment. Calls like `activity.getActivity()` read confusingly, and the naming hides which object is which when reading or debugging. The field and constructor parameter should be named for what they hold, so the code is honest about its types and easier to maintain. Behaviour must not change.

LoginTask keeps a `LoginFragment` in a final field called `activity`. It queries traffic via TrafficChecker, stores the result in the fragment's `trafficInfo`, and sends -1, -2 or -3 through the fragment's `handler` depending on whether the query throws or returns all-empty first three entries, returns null, or returns anything else. The misleading name probably dates from when this logic lived in an activity. I rename the field and constructor parameter to `fragment` and update every use. I leave the class name and the message codes alone, and the control flow stays exactly the same. A cast or type change isn't needed, because the declared type is already LoginFragment.

The same rename has to happen in ConnectTask, DisconnectClickListener and StatusHandler. In DisconnectClickListener, `fragment.getActivity()` finally reads sensibly. The same renaming goes into the delay thread, now LoginDelayThread, and ExitTimerThread's parent is now SettingItemClickListener, so that listener must expose a `fragment` field. Any other code that reaches through `.activity` on these helpers needs a look so nothing stops compiling. This is purely a rename, so a successful build is the main check. A test can still confirm that LoginTask sends -2 for a null result, -1 for an exception or all-empty fields, and -3 otherwise.